Several comments and one statement in the ExoPlayer wrapper run past the project's line-length limit. This makes them hard to read in side-by-side views and trips the style check. The PositionNotifier class comment has the same problem. I want these lines wrapped to fit the limit with their wording unchanged, so the sources stay readable and pass formatting checks. Playback, error handling and progress reporting must behave exactly as they do now.

The wrapper has a few lines that are too long. One is the comment after player.prepare() explaining that setPlayWhenReady(true) is only called when shouldResume is set. Another is the Javadoc on onPlayerError, which describes walking the cause chain for BehindLiveWindowException, restarting on a match, and otherwise reporting a mapped code, dropping the player reference and cancelling the progress loop. A third is the comment after notifyError about a null player making getDuration() and getCurrentPosition() return 0. The last is the Player.Listener.super.onVideoSizeChanged call that builds a VideoSize inline. The class comment on PositionNotifier overflows the same way.

The fix is purely layout. I'll re-break each comment at word boundaries and keep the text word for word, because these comments record real constraints on the error and resume paths and rewording could blur them. For the super call I'll break after the opening parenthesis and put the new VideoSize(...) argument on a continuation line with the usual eight-space indent. I prefer that to pulling the VideoSize into a local variable: it adds no new name and leaves the argument order (width, pixelHeight, unappliedRotationDegrees, pixelWidthHeightRatio) visibly untouched. The onVideoSizeChanged signature line above it is also long, so whether it needs wrapping too still needs a look.

No logic, condition or call order changes, so no new behavioural test applies. What matters is that the project compiles, existing tests still pass, and the line-length or formatter check no longer flags these lines.